The response-processing code calls unclear helpers, `x38.j` and `x38.g`, for its null checks. A reader cannot tell what they do without looking them up. Other classes are moving to the standard Kotlin runtime null-check calls. This file should do the same, so that the checks read clearly and behave the same way across the codebase.

In `ResponseProcessor`, the branch that handles the `ConnectionManager` target does three null checks. It checks the incoming `data` with a name, it checks each `jsonObject` taken from `placements` with `optJSONObject`, and it checks `currentPlacementIds` under the name "<this>" before taking the set difference against `newPlacementIds`. Each check uses `x38.j` or `x38.g`, and those names say nothing about what they do. From the call shapes, `j(value, name)` is probably the parameter check and `g(value)` is probably a plain not-null assertion. I still need to confirm that this mapping holds before I swap them.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the two-argument calls and `checkNotNull` for the single-argument one. That matches what the sibling files are getting. I won't rename `x38` locally, because routing through the standard runtime removes the odd indirection entirely. Behaviour should not change. A null `data` should still throw and carry the name "data", and a null entry from `optJSONObject` should still fail before `ImageLoader.v`. A test should feed a placements array that contains a non-object entry and confirm it still throws. Other callers of `x38` probably need the same treatment.